The leave-create form's click handler no longer matches the leave-create fragment. The fragment's members for the request draft, selected send-type and leave-type indexes, attachment sheet and its callback, personnel configuration and calendar factory now have new names, and the dialog listener, form listener and activity already use them. This handler still uses the old names, so it breaks the build. Also, tapping the view handled as kind 6 submits the request; it should open the shift-count dialog instead. The pickers, choice dialogs and attachment sheet must keep working as before.

The click listener switches on a kind number and opens something for each case. The start time and start date pickers are seeded from the draft's startDate. The end date and end time pickers are seeded from its endDate. The two single-choice dialogs pre-check the current send-type and leave-type index and hand picks to LeaveCreateDialogListener with kind 0 or 1. The attachment case hides the keyboard, builds a fresh AddFileBottomSheet, wires its listener to the fragment, shows it, and sets extension limits only when a configuration and its fileTypeValidationInfo both exist. Kind 6 calls onSubmitClicked, with a comment saying no activity check is needed there.

All of this reads fields like requestDraft, selectedSendTypeIndex, selectedLeaveTypeIndex, addFileBottomSheet, attachmentListener and configuration, and calls getCalendarType(). The fragment now exposes these as draft, sendTypeIndex, leaveTypeIndex, attachmentHandler (with a host field where listener was), attachmentCallback and personnelConfiguration, and it provides createCalendar() for the calendar argument. The dialog listener, the form listener and LeaveCreateActivity already use these names, so this handler is the odd one out. I will update every reference in place. I could add getters or aliases on the fragment under the old names, but then two spellings of the same state would coexist, which is worse than a one-time rename. The names come from the fragment, so I follow them.

Kind 6 is a real behaviour change, not a rename. That view should open the shift-count dialog through the fragment's showShiftCountDialog instead of submitting. The old comment said the submit path did its own checks. I need to confirm that showShiftCountDialog returns early when getActivity() is null, because this case, unlike the others, does not wrap the call in an activity check. I also need to find out where submission is triggered now, probably a menu or toolbar action, so that removing it from kind 6 does not leave the form with no way to submit.

Some behaviour must stay exactly as it is. The end pickers still read endDate and the start pickers still read startDate; the renamed draft field must not change that. Calendar.MONTH is still passed unchanged, zero-based. The picker tags for start date, end date, end time and the attachment sheet keep their strings, because other code probably looks dialogs up by those tags. Each attachment click still replaces the stored sheet reference. The null guards on personnelConfiguration and fileTypeValidationInfo stay as they are. When the configuration exists but its info is null, no limits are set, and that should not change.

Beyond this file, I should search the whole project for any remaining users of the old fragment names: requestDraft, selectedSendTypeIndex, addFileBottomSheet and the rest. The activity's discard check now compares leaveTypeIndex against getLastLeaveTypeIndex, so the fragment has to keep both in sync. That is worth a look while I am there, though it is outside this handler.

A test should pin down four things. Clicking each kind opens the matching dialog under the expected tag, seeded from the right draft date. The send-type and leave-type dialogs pre-check the current indexes. The attachment sheet gets allowed and forbidden extensions only when personnelConfiguration and its validation info are present. Kind 6 opens the shift-count dialog and no longer submits. A case with a detached fragment, where getActivity() is null, should also confirm that nothing crashes.